The static field in GameMain that holds the current screen state is named curSelect. That name suggests a menu cursor index, but the field actually selects what paint draws, which branch of input handling runs, and what the update loop does each frame. It also feeds previousState. Readers keep mistaking it for a selection index, and the tests and BattleScene read it with the same confusion. It should carry a name that says it is the game state. Behaviour must stay exactly the same, and every reader, including the test rig, should use the new name.

Today GameMain keeps a public static byte, curSelect, that starts at -1. paint switches on it to choose which screen to draw. handleInput and updateGame switch on it as well. setState writes it: when the new state differs, the old value goes into previousState, and then curSelect takes the new value. hideNotify checks it against 20 to decide whether to store previousState in pausedState and pause. The class comment even says paint output "depends on curSelect". So this field is the game's state machine variable, and the name hides that. Mid-handler checks read oddly too. "if (curSelect == 17) loadSlotNames()" after handleMenuKeys, or "curSelect == 13" inside the shop step, look like cursor checks but are really checks for a state change.

The fix is a pure rename. I'm choosing gameState because it sits naturally beside previousState and pausedState, which already describe states. An alternative would be to wrap the field behind getState/setState accessors. setState already exists and is the only place the code shown here writes the field. But BattleScene and the test rig read it directly as a static, and an accessor would add churn without fixing the naming problem. I'll keep it a public static byte with the same initial value -1 so nothing about access or type shifts.

Inside GameMain the touch points are these: the field declaration, the class Javadoc and the paint Javadoc wording, the three switch statements, and the hideNotify guard. setState needs both its comparison and its assignment updated. The other spots are the touch handler's check for state 15 (which starts the battle via setScriptState(1) and battleScreen.start(false)), the state-17 slot-name refresh, the state-13 buy branch in the shop, and the state-16 camera pan in updateGame. The Chinese inline comments stay as they are, since they describe the branches and not the field name.

Outside GameMain, BattleScene returns early from its draw when GameMain's state is 6, so that reference has to move too. The tests read the field heavily. The Rig helpers use it in boot's wait for the title state, in until's failure message, and in state(), toTitle, settle, talkThrough and fight. Many assertions and loop conditions in GearRulesTest, ScriptRulesTest, ExitJobTest, BattleRulesTest, PlayJobsTest, EngineRulesTest and TitleJobsTest compare against it. Since it's a Java field, any missed reference is a compile error rather than silent breakage. Reflection is the exception: toTitle reaches resetGame through getDeclaredMethod. That is a method name, not this field, but I still want to check for any reflective lookup of the field name as a string, which the compiler wouldn't catch.

As for edge cases, the semantics of setState must stay identical. previousState is updated only when the state really changes, so re-entering the current state keeps the older return target. hideNotify must still skip re-pausing when already in state 20. No numeric state values change.

For tests, no new behaviour needs pinning. The existing suite is the check: state transitions through the title menu, help and about screens, pause on hideNotify returning to state 5, the exit confirmation flipping between 23, 9 and 2, and battle flow through 15. It should all pass unchanged apart from the renamed reads. A green full run is the evidence that the rename is complete and behaviour-neutral.